Fragments build their view-model lazies through a project-local helper, `viewmodel.ViewModelHelper`, even though AndroidX Fragment already provides the same factory. The goal is for every fragment, including the password screen, to use the library's view-model lazy directly. That way there is one supported code path and the local wrapper can eventually go.

Right now `AccountPasswordFragment`'s constructor calls `ViewModelHelper.createViewModelLazy` with the fragment and the `NavigationViewModel` class. It also passes two `ViewModelFactoryLambda` instances (7 and 8) and a `ViewModelExtrasSupplier` at index 3. The call ignores the result. That is the same argument shape as `FragmentViewModelLazyKt.createViewModelLazy`: owner, KClass, store producer, extras producer, factory producer. So I can switch the import and the call target and keep the arguments unchanged.

Most other fragments keep the result. `ViewModelFragment`, `AccountOutletFragment`, `AccountPinFragment`, `TransferBankFragment`, `TransferDetailFragment` and `PurchasePrabayarFragment` store it in fields typed `androidx.lifecycle.ViewModelLazy`. Those fields should become `kotlin.Lazy`, the interface the library returns. Here there is no field, so the import is the only other edit. Callers that read these fields probably only need `getValue()`, but that still needs a look. A test should check that each fragment still resolves the same view-model instance with the same extras.